The reminder extension restarts every reminder trigger job whenever the stored reminders or the user profile emit. That happens even when the new pair is identical to the last one. The result is needless cancel-and-restart churn, and any limit progress held in those jobs can be reset. On shutdown, the trigger jobs are cancelled separately from the collection that owns them, so they can outlive it or be cancelled before its last restart. The jobs should restart only when the reminders or user profile actually change. They should also always stop exactly when the collection ends, whether it ends normally, by error, or by cancellation.

Today collectState combines the reminders flow, which reads the datastore through FlowDispatcher kind 11, with the user profile events into a ReminderConfig, and collects every value into FlowDispatcher kind 8, which restarts the trigger jobs in extension.jobs. Nothing filters repeated values. A datastore write that leaves the reminder list unchanged, or a user profile re-emission with the same values, still tears down and relaunches every job. Separately, onDestroy cancels scope and then walks jobs to cancel each one. The comment I plan to keep notes that the limit jobs run in scopes of their own, so cancelling scope alone does not stop them.

The fix for the churn is distinctUntilChanged on the combined flow, so kind 8 only sees a pair that differs from the previous one. That depends on ReminderConfig, Reminder and UnitsState having meaningful equals. ReminderConfig is probably a data class, but I still need to check that the list elements and UnitsState compare by value. If they don't, the operator does nothing.

For the lifetime, I think the jobs belong to the collection rather than to onDestroy. I'll wrap the collect in try/finally and cancel extension.jobs in the finally block. Then every exit path cancels them after the last restart that could have happened: normal completion, an exception, or cancellation of scope from onDestroy. That lets me drop the forEach from onDestroy, where it could run before the collection unwinds and miss a job launched in the meantime.

The same cleanup touches events. The call to sendEvents no longer passes id separately, because StateSink already carries it, so the sendEvents signature in the other file has to lose that parameter as well. Tests should pin down three things. Emitting an equal ReminderConfig twice restarts the jobs only once. A real change to the reminders or the units restarts them. Cancelling the collecting coroutine leaves every job in jobs cancelled.